When the completed repair job detail screen is opened with a job id given as a Long or another non-Integer Number, it loses the id. The id falls back to 0, so the wrong job, or no job, is shown. The screen should accept a job id of any Number type and use it as its int id.

startWithJobId accepts a Number jobId and puts it in the intent as whatever subtype the caller passes. onCreate checks that the extras contain "job_id" and then calls getIntExtra("job_id", 0). That only returns a value that was stored as an Integer. A Long, Short or other Number stored under that key yields the default 0, even though containsKey passes. So the mismatch is between how the id is written and how it is read.

I could force callers to pass an int, but the method signature deliberately takes Number, and I'm not changing callers here. Instead I read the extra through getSerializableExtra and, when it is a Number, take intValue(). Anything else still falls back to 0. Values beyond int range get truncated by intValue, which I accept since jobId is an int. The Javadoc on startWithJobId needs updating to match. A test should launch with Integer and with Long ids and assert that jobId equals the passed value in both cases.